In CreateAiCardPopup, the title field's TextWatcher names its callback parameters i, i1 and i2. Readers cannot tell start, count, before and after apart without looking up the interface. The parameters should carry meaningful names, with no change in behaviour, so the listener reads clearly.

The anonymous TextWatcher on etTitle overrides beforeTextChanged and onTextChanged with empty bodies, and their parameters are named i, i1 and i2. Only afterTextChanged does real work: it writes every edit back to conditionBean.name. The two no-op overrides therefore behave correctly, but the opaque names hide the fact that the two methods order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills one of these bodies could easily mix them up.

I will rename the parameters to match the platform's meaning. The same cleanup is going into the other watchers and the ReaderActivity helpers, so the naming stays consistent across the codebase. Kotlin allows renaming override parameters; at most the compiler warns when names differ from the supertype, and matching names avoid that. The bodies stay empty and afterTextChanged is untouched, so runtime behaviour does not change. No new test is needed beyond confirming that the project still compiles and that title edits still update conditionBean.name.